The fields and constructor parameters of DeviceLogSender have names that do not match what they hold. The PlayerStats is called "settings", the AvatarStorage is "analytics", the upload file name is "email", and the GameContext is "prefs". Anyone reading the log-upload path has to trace every use to learn what each one really is. That makes the code easy to misread, for example by taking "email" for the user's address. The names should say what each value is, and the class's behaviour should stay exactly the same.

DeviceLogSender holds four public final fields, set straight from its constructor. The log method copies `settings` into a local `stats`. It writes a ';'-separated line of player stats, then calls `analytics.uploadData("logs", email, ...)`. In the upload callback it sets "KeySignInEmailLogged" through `prefs.prefs`. The names are misleading. The stats object is called settings and the storage is called analytics. The string passed as the second argument to uploadData is called email, although it is probably a file name, since the user's address comes from `stats.userEmail` instead. The GameContext is called prefs, which gives the odd `prefs.prefs`.

I rename the fields and parameters to `stats`, `storage`, `fileName` and `gameContext`. Once the field is `stats`, the local alias `PlayerStats stats = this.settings` is redundant. I drop it so the body reads from the field directly. The alternative is to keep the alias and rename only the field, but that would shadow the field with a local of the same name for no gain. The stats line is built from `stats.*` either way, so its text does not change. The upload arguments stay the same, and the preference key and its write also stay the same.

The fields are public, so other classes may read `settings`, `analytics`, `email` or `prefs` on a DeviceLogSender. This is the only code file changing, so none should, but a project-wide search for those accessors is still worth running. Constructor callers pass arguments by position and need no change. A test should pin down that the uploaded line and the file name passed to uploadData match what they were before. It should also check that "KeySignInEmailLogged" is set only after the callback fires.